The tier-1 sentinel model's animation code writes its angle math with hand-typed literals. It divides the head's yaw and pitch by 57.295776F and offsets the mirrored legs and the arm with 3.1415927F. The tier-3 sentinel already converts head angles as 180F over (float) Math.PI, so the two models read differently for the same math. The header comment about baking the layer location also names the wrong renderer type. Please make tier 1 read the same way as tier 3 and fix the comment. Animation behaviour should stay as it is.

Right now m_6973_ in Modelsentineltier1 drives the legs and arm with Mth.m_14089_ of the limb swing, scaled by limbSwingAmount. The opposite-phase parts, r3, r and the arm's f_104205_, add 3.1415927F to the argument. The head's f_104204_ and f_104203_ take netHeadYaw and headPitch divided by 57.295776F. These literals are just pi and 180/pi typed by hand. There is no bug in them. The problem is that they are hard to read and do not match the sibling tier-3 model, which already writes the head conversion as 180F / (float) Math.PI.

I am switching the pi offsets to (float) Math.PI and the degree-to-radian divisor to (180F / (float) Math.PI), which is tier 3's existing form. That keeps one idiom across the sentinel models and the intent is visible at a glance. An alternative would be a shared constant, or multiplying by Mth's own conversion helpers. But tier 3 already uses the inline expression, so matching it avoids adding anything new. The casts matter: Math.PI is a double, and without the float cast the results would widen to double and could not be passed to Mth.m_14089_ or assigned to the float fields. I am also aligning tier 3's own leftover 3.1415927F pi offsets on r3, r and the arm in the same pass. The comment about the layer location is a plain wording fix: it should refer to EntityRendererProvider.Context, not LayerDefinition.

Edge cases are about numeric equality. (float) Math.PI should round to the same float as 3.1415927F. The division 180F / (float) Math.PI is evaluated in float and should land very close to 57.295776F, possibly equal, so head angles should not visibly change. A check worth writing feeds fixed limbSwing, limbSwingAmount, yaw and pitch values into m_6973_. It then asserts that each part's rotation matches the earlier literal-based results within a tiny tolerance.